The two tree-node sorters (OrgUserTreeSorter and OrgUserSearchTreeSorter) do not reliably put orgs or users with no sort value last. The result can depend on the order the nodes arrive in. Separately, AppOrgUserTree drops the users of an AppOrg when the object is a subclass, such as a persistence proxy. Trees should come out the same every time and include every user.

As the sorters stand, a null sort is probably handled in only one direction of the comparison. Comparing a null against a value then gives an answer that does not mirror the reverse comparison, so the final order depends on which node comes first in the list. The comparator has to be symmetric: null sorts go after any real value, and two nulls compare equal. OrgUserTreeSorter keeps orgs ahead of users, and the search sorter keeps users ahead of orgs. In AppOrgUserTree, the step that collects an org's users probably tests for the exact AppOrg class, which fails for a proxy. A type check that accepts subclasses is the right fix, rather than unwrapping proxies, because it also covers any other subclass. The exact code paths still need a look.

The tests should pin both directions. I build two orgs (one with a null sort, one with sort 2) and two users (one null, one with sort 9). I run both sorters on that list and on the same list with each pair swapped. OrgUserTreeSorter must give o1, o0, x, z every time, and OrgUserSearchTreeSorter must give x, z, o1, o0. For the proxy case, an anonymous subclass of AppOrg with one user added as a target must produce a root whose only child is that user.